The dashboard home screen runs several self-reposting polling loops: ticket count, tickets done, broadcasts, profile points and the banner. Each anonymous Runnable hands its work to a private helper with a meaningless name, either ttp or dfg, and the names differ between loops. Readers cannot tell what these helpers do. The helpers should have one clear name shared by all the loops, so the timer pattern reads the same everywhere. Behaviour must not change.

Each polling block in DashboardHomeFragment posts an anonymous Runnable through a Handler. Its run method checks a stop flag (ticketCountStop, ticketDoneStop, broadcastStop, profileStop, bannerStop) and, if the flag is clear, calls a private method that does one step of work. That step increments a counter such as ticketCountTimerCurrent and compares it against a max. Four of these private methods are called ttp and the banner one is called dfg. Neither name means anything, which makes the otherwise identical structure look inconsistent.

I'm renaming every one of them to tick, since each advances its counter by one step per invocation. Each method is private to its own anonymous class, so the name can repeat across the five Runnables without clashing. I'm renaming the call inside run in the same place, and I'll check whether anything else in those classes calls the old names, for example a re-post path inside the body. I'm not extracting a shared base Runnable or helper class. That would be a real refactor that touches the counter and flag logic, and the aim here is readability with no behaviour change. The stop-flag checks, counter increments and comparisons stay exactly as they are.

Nothing outside the fragment can see these private methods, so no other files are affected. A behavioural test isn't really needed beyond confirming the build compiles. If I want to pin anything down, it would be that setting a stop flag still ends its loop, which the existing structure already governs.